The WeChat login and payment helper class has accumulated small readability problems. The private method that stores the refresh token has a misspelled name. Preference files are opened with a bare numeric mode instead of the named constant. The nanoTime suffix in request state strings is wrapped in a redundant conversion. The pay path keeps a throwaway local and an import that exists only for it. This is a cleanup, so behaviour must not change: the same state format, the same preferences file and key, and the same stored token values.

Right now `CWeiXin` builds its request state as a prefix ("getSnsUserInfo@" or "authLogin@") plus `String.valueOf(System.nanoTime())`. It keeps the refresh token through `getRefreshToken` and a private `saveRefreshToke`, and both call `getSharedPreferences(context.getPackageName(), 0)`. The pay method copies `payData.orderInfo` into a local `OrderInfo` just to read `chargeData`, and that local is the only reason the `OrderInfo` import exists. None of this is wrong at runtime. It is just harder to read, and the misspelling invites someone to add a second, correctly spelled helper later.

My plan is to rename the method to `saveRefreshToken` and update its two callers: the token refresh reply handler, which saves the new refresh token before `snsLogin`, and `clearToken`, which saves an empty string. I will swap the literal 0 for `Context.MODE_PRIVATE` in both preference calls. I will drop `String.valueOf`, since string concatenation already converts the long. I will inline `payData.orderInfo.chargeData` and remove the import. I am deliberately not touching the storage key layout (clientId + "_" + "refresh_token") or the prefs file name. Tidying the key concatenation would be easy, but the key text must stay byte-for-byte identical or existing tokens would be orphaned.

Most of this has no edge cases, because it changes no behaviour. `MODE_PRIVATE` is 0, so the same file opens in the same mode. Concatenating a long gives the same decimal text as `String.valueOf`, so the state format, and therefore the `startsWith("getSnsUserInfo")` and equality checks in the WeChat entry activity, still match. Inlining `chargeData` keeps its existing behaviour when `orderInfo` is null: it still throws inside the same try, so the existing catch handling applies as before. I need to confirm that `Context` is already imported in this file. It probably is, since the class holds a `context`, but I will check.

The rename is private, so no caller outside the class can break. I will still search the project for "saveRefreshToke" to catch reflection or stray references. The WeChat entry activity has its own private method with the same misspelling, and I will rename that one too so the two stay consistent. The same sweep also replaces numeric status codes passed to `ActionRecord.cancelOrder` with the named constants in the wap and pay-entry code. That work is separate from this file.

A test should pin down three things. First, after a refresh reply the token is stored under "<clientId>_refresh_token" in the package-named prefs file. Second, `clearToken` leaves that value as an empty string, which `getRefreshToken` then returns. Third, the state set by `authLogin` and the user-info request still has the prefix, then "@", then digits only.